Robolectric tests that share a sandbox leak state between one another. Activities from earlier tests stay alive, so they keep receiving event-bus posts and keep holding image loads that belong to a previous Application. A later test can then see handlers from stale activities run, or run against a stale image loader. Every test should start as a clean first install, including event subscriptions and image loading.

Today the per-Application reset in server() hands utilcode the new Application through Utils.init, then clears SPUtils and the UserSession. That is all it resets. LiveEventBus keeps its observers in a process-wide singleton, and Glide is also a process singleton, so both outlive the test that populated them. Activities from earlier tests are never destroyed. Their observers still answer posts, and Glide still holds requests and a context tied to the old Application. This probably explains flaky behaviour in the job tests. The new home-jobs test already calls Glide.tearDown() itself in its setup, which points at the same need.

LiveEventBusCore has no public way to drop every channel. So I read its private "bus" field by reflection and clear that map, and I rethrow any reflection failure as IllegalStateException so a library upgrade fails loudly instead of leaking quietly. Glide gets tearDown(). Both steps belong next to the existing clears, so they run once per new Application, and the class comment should name them too. A test should check that an event posted in one test does not reach an observer registered by an earlier test's activity.